The fragment injection interface in the chat app has method names that have nothing to do with what they inject. For example, injectLoginField takes a ConfirmListFragment, injectDocumentCard takes a SettingsFragment, and injectChatRoom takes a ChatMessageFragment. Anyone reading a fragment's onCreate sees a call like presenter?.injectMessageItem(this) and cannot tell what it does without opening the component. This is confusing and makes mistakes likely when fragments are added or moved. Each injection method should be named after the fragment type it injects. Injection behaviour should stay exactly as it is today, and the interface documentation should describe the new convention.

FragmentComponent is a Dagger subcomponent under ActivityComponent. It declares one members-injection method per fragment or dialog. Every name except injectUserListFragment is unrelated to its parameter: injectMemberList takes SelectPhotoFolderFragment, injectNetworkState takes ChatSettingFragment, injectPhotoGrid takes WebViewFragment, and so on. The interface's own KDoc admits this and says dispatch depends only on the parameter type. So nothing is broken at runtime. The cost falls on readers: each fragment's onCreate calls something like presenter?.injectDocumentRow(this), which reads as if it injects a view holder or a row, not PreviewReportFragment.

Dagger generates the implementation from the parameter types, so the names are free to choose. The obvious fix is to rename every method to inject plus the simple name of its parameter type, matching the one method that already follows that pattern. I prefer this to grouping by screen or inventing descriptive verbs. With this rule, anyone adding a fragment knows the name without thinking, and a reader can check each call site at a glance.

The one awkward case is the two ChatMessageFragment classes. One is imported; the other, in the screens.injectors.panel package, is written fully qualified. Following the rule strictly, both become injectChatMessageFragment, as two overloads. Kotlin resolves an overload by the static type at the call site, and the regenerated Dagger code should keep routing each one to its own members injector. For the panel one, the generated parameter is called memberPanelFragment and it calls injectMemberPanelFragment. I considered a package-derived name such as injectPanelChatMessageFragment to avoid the overload. That would break the rule in exactly the place where the rule matters most, so I will keep the overload. I will rewrite the KDoc on the fully qualified method so it points to "the other injectChatMessageFragment overload" instead of injectChatRoom. I will also update the class-level KDoc to describe the naming convention. It should still say that each fragment class may appear only once, because dispatch is by type.

One edge case is a caller holding a reference typed as a supertype. Today such a call would not compile either, so the overload adds no new ambiguity. Still, I should make sure each call site passes this from inside the concrete class, which the fragments I know of do. Ordering and module bindings in FragmentModule do not change. The lifecycle comments in the fragments still hold: injection happens in onCreate before onCreateView reads the view model, and in SingleSelectDialog it happens after the binding exists.

Other places have to follow. The generated DaggerAppComponent overrides need the new names. They will be regenerated, but I will also check that the comment above them no longer claims the names do not match. Then every call site must be renamed. I know about SearchChatFragment, SearchChatProjectFragment, SearchChatCompanyFragment, SearchChatResultFragment, SearchChatWorkFlowFragment, SettingsFragment, MessageDetailFragment, ChatMessageFragment, ConfirmListFragment, AddReportFragment, PreviewReportFragment and SingleSelectDialog. The rest still need a look and probably need the same one-line edit: OrderPhotosFragment, DocumentListFragment, ResetPasswordFragment, PhotoSelectFragment, SelectPhotoFolderFragment, MultiSelectDialogFragment, ResetCompleteFragment, ChatDetailFragment, ChatSettingFragment, ChatListFragment, SearchFragment, WebViewFragment and the panel ChatMessageFragment. The compiler will flag any I miss.

For tests, compiling is the main guard. Beyond that, a small reflection test over FragmentComponent should check that each method's name equals "inject" plus its single parameter's simple name. That keeps the convention from drifting again. A smoke test on the two ChatMessageFragment types would also help. It should confirm that each one, after onCreate, has its @Inject lateinit fields initialised, so a wrong overload cannot pass unnoticed.